A few spots in ClientDocumentServlet carry redundant code that makes them harder to read and triggers IDE and compiler warnings. The document lookup copies a value into a second local that is then used under another name, the file-resolving helper stores its result in a temporary just to return it, and the CMS signature check casts iterator results that are already typed by generics. Clean these up with no change in behaviour.

In the request handling code, the result of substringAfterLast on base is stored in a local named path, which is then assigned straight into category. Only category goes on to the debug log and the later lookup, so path adds a name and nothing else. I'll assign the substringAfterLast result directly to category. The helper that picks a directory under archivePath builds a File from dir and filename, holds it in a local, and returns it on the next line, so I can return the new File directly. In the signature loop, signerIt is an Iterator<SignerInformation> and certIt is an Iterator<X509CertificateHolder>, so the casts on next() are redundant and only produce warnings. I'm dropping them. The @SuppressWarnings("unchecked") on certCollection stays, since getMatches still has to be narrowed to that generic collection.

None of this should change behaviour. The same strings and id reach LOG.debug, the same File comes back, and the same objects go into getSignature and JcaX509CertificateConverter. I'm leaving the string-lookup helpers, the logging calls and the control flow as they are, so the change stays purely cosmetic. Nothing else in the file needs touching. Existing tests that request a document by category path and id, and that check a signed payload, should pass unchanged. Such a test probably already pins down that category is the last path segment before the final separator.